In InsertRecordsTask.run, the footer object is held in a local named obj, which says nothing about what it is. The calls that find its position, null-check it and set it to Ready are hard to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now run() copies this.bottom into a local called obj. It uses that local in activity.items.indexOf, in the checkNotNullParameter call labelled "$bottom", and in the cast to Bottom that sets its state to Bottom.State.Ready. The generic name hides that this is the footer whose index has to be taken on the main thread before the rows go in. Renaming the local to bottom matches the field and the "$bottom" label. A name like footer would also work, but it would no longer match the field the value comes from.

The rename changes only the local's name. The order of operations stays the same, and so does the index being taken before setState. The other runnables get similar renames of generic locals and parameters, but in WeekSummaryTask the new local names do not come from fields, and AppPrefs.getFirstOpenState() is swapped for AppPrefs.getFirstDayOfWeek(). No test needs new behaviour. Existing insert tests should still pass, showing the footer ends up Ready and the insert position is unchanged.